When a message for a new locale is resolved, the per-code locale map that is already cached gets modified in place. Lock-free readers may be reading that same HashMap at that moment. Any map that has been published to the message cache should never change afterwards. Adding a locale should replace the cached map, for both message codes and attribute codes.

Right now, on a cache miss in either the attribute path (MESSAGE_ATRBT) or the code path (MESSAGE_CD), the code takes the lock and fetches the existing localeMap from DataCacheFactory. It then puts the newly resolved locale into that same HashMap and stores it back. The fast path reads the map without holding the lock, so a reader can end up iterating or hashing into a HashMap while another thread is modifying it. The fix is copy-on-write. When a map is already cached, I build a new HashMap from it, put the new locale into the copy, and call setMessageCache to publish it. Anyone who already holds the old map keeps a map that never changes. I'm not switching to ConcurrentHashMap, because it doesn't accept null values, and the null result from a failed resolve is stored too. Copying costs something, but it only happens on a miss, and each code has only a handful of locales. Some issues stay as they are: nulls never hit the fast path, and the database read happens under the global lock.

I'll fix both the attribute and code paths the same way. The test should warm ENGLISH for EXME0001 in both caches and keep references to those cached maps. Next it resolves Locale.UK and checks the returned message text. Then it asserts that the old map references have no UK key, while the map now in the cache does have it.